When a playlist expansion request has already been cancelled, the manager reports it twice: once as a cancellation and again as a failure. It should report the cancellation once and stop. Also, a playlist file that fails to load should leave the manager in an error-loading status.

In the ROM-playlist expansion path, a cancelled request sets CANCELLED_EXPANDING and calls broadcastError with a null message. Because no expander is created, the later cancel check never returns. So the request falls through to the failure branch with ePlaylist2 still null and sends a second error broadcast. The simplest fix is to return right after the cancellation broadcast, which removes the duplicate. I still need to check whether anything after the if/else chain, such as cleanup or a finally block, must run for cancelled requests. I also need to rewrite the stale comment about the fall-through.

In the loading path, only the success case, which ends in AudioService.onPlaylistLoaded, does anything. When playlistLoader.state is FAILED, the status probably keeps whatever it had before. I'll set ERROR_LOADING in that case.

Tests should pin down two things. A cancelled expansion must produce exactly one error broadcast with status CANCELLED_EXPANDING. A failed load must end with status ERROR_LOADING.